In the sport type popup, whatever a user types into the "其它" (other) field is lost whenever the list refreshes, because every notifyDataSetChanged rebuilds the row with an empty field. The typed text should survive refreshes and be cleared only when the selection is reset. Also, when the "其它" item is both checked and has text, its code should not end up twice in the checked-id list.

Right now getView inflates a fresh layout for the "其它" row, points otherE at that row's EditText and calls setText(""), so every notifyDataSetChanged throws away what the user typed. Since otherE always refers to the most recently built "其它" row, I can read its current text just before reassigning it and write that text into the new EditText. On the first build otherE is null, so I fall back to an empty string. The clearing still has to happen somewhere. The reset method, the one that loops over codemxList and sets the prosetName back to "其它", is the natural place. I clear otherE there after the loop, guarded against null, because the row may never have been built.

In getCheckedId the loop adds codes for the checked items. Then it unconditionally appends the last item's code whenever otherE has text. If the "其它" item is itself checked (isVisible true), its code is already in the list and gets added twice. I'll also require that the last item is not visible. This keeps the existing assumption that "其它" is the last entry. Tests should cover three things: typed text persists across notifyDataSetChanged, the reset empties it, and a checked "其它" with text yields its code exactly once.